The SAP RFC connector repeats the same magic values across many classes. The ten-minute cache lifetime appears as a literal in several caches. The 72-character OPTIONS row width is passed as a bare number at every query-splitting call. Error codes, the default read function name and the fallback batch size are also hard-coded inline. Changing any of them means hunting through files, and the copies can drift apart. I want each of these values defined once and referenced by name, with current behaviour unchanged. The comments should match how the caches are actually keyed.

In this reader, three static TimeoutCache instances, for columns, table structs and functions, are each built with the literal 10 * 60 * 1_000. Two calls to SapClientImpl.setQuery pass 72 as the row width for the OPTIONS table. The same literals show up elsewhere. SapDestinationClient builds its cache with 10 * 60 * 1000, and RfcSapReader and AbstractSapReader also pass 72 to setQuery. Error codes 101 and 100001 are inline too. "RFC_READ_TABLE" is the fallback read function, 2000 is the fallback batch size, and "QUERY_TABLE" is spelled out in an error message. None of these values is wrong today. The problem is that they are duplicated, so a future change to one copy can easily miss the others.

I am grouping the shared defaults where they conceptually belong rather than putting a private constant in each class. The cache lifetime, default read function and default batch size go on SapClientApiFactory, since that is where clients are configured. The query row width and the function name go on SapClientImpl, because setQuery lives there. The error codes go on SapRfcClientException. A private constant per class would remove the literal but keep the duplication, which is the thing I want to get rid of. The new cache constant must equal 600,000 ms and the row width must stay 72, or behaviour silently changes. The cache comments should then just say "ten minutes" instead of restating the arithmetic.

The tableStructCache Javadoc currently says it is keyed by the bare function name and shared across destinations. That contradicts the column cache comment, which keys by destination id plus name. It is also probably wrong whenever two destinations expose different structures for the same function. I am rewriting the comment to say destination id plus function name, like the other caches. I still need to check where tableStructCache is read and written, and make sure the key there actually includes the destination id so the comment is true.

Tests should pin the constant values: a ten-minute cache lifetime, a row width of 72, the error code values 101 and 100001, the fallback read function "RFC_READ_TABLE", and a batch size of 2000 for non-positive input. A setQuery test with a long WHERE clause should confirm rows still split at 72 characters. If I change the tableStructCache key, a test should also show that two destinations with the same function name get separate entries.